The poll card state names its ended-poll fields in a confusing way. The view model sets `isPrompt` and `totalVotes`, and the view reads them back through the aliases `isTally` and `total`. That means one concept carries two names, and `isPrompt` reads as if it were about the prompt text. I want one clear name for each field, used everywhere, so the tally path is easy to follow and harder to misuse.

Right now `PollUiState` stores `isPrompt` and `totalVotes` as constructor properties and exposes `isTally` and `total` as computed getters over them. `toPollUiState` in the video poll view model builds the `HasInteraction.Tally` case with `isPrompt = true` and `totalVotes = poll.total`, and its doc comment repeats those names. The mismatch is there only because two vocabularies coexist. I want to make `isTally` and `total` the real constructor fields and drop the alias getters. That keeps the names the view already reads. Keeping the old stored names and renaming the getters would leave the confusion in place. Then I update the Tally construction and the doc comment to match.

Every other place that constructs or copies `PollUiState` with `isPrompt` or `totalVotes` by name will stop compiling, so I need to check the other call sites and tests. The compiler should catch all of them. The defaults stay the same: `false` and `0`. While I'm here, I'll rename the local `isCollapseSucceeded` in the answer-sending path to `isCompareAndSetSucceeded`, because it holds the result of `compareAndSet` into `Sending`, not a collapse. A test should check that a Tally state maps to a `PollUiState` with `isTally` true, `total` equal to `poll.total`, and `isCollapsed` passed through.